Every subclass of DebugView has to implement the full set of lifecycle, rendering, touch, key and event callbacks, even when it only cares about one or two. Debug views such as DebugEntityEditor end up padded with a long run of empty overridden methods. That boilerplate is noise, hides the methods that actually do something, and makes each new debug view tedious to write. Subclasses should be able to override only the callbacks they need. A callback they leave alone should simply do nothing.

DebugView already gives empty default bodies to a few hooks, such as onPointerUp. The rest are declared abstract: onShow, update, render3D, render2D, the three touch callbacks, onPause, onResume, onEvent, onArgsEvent, onStart, onStop, the three key callbacks, onReset and deallocate. So every concrete debug view must supply all of them. DebugEntityEditor, for example, overrides onStart, update, the touch callbacks, onKeyReleased, onShow, render3D, onPause, onResume, onEvent, onArgsEvent, onKeyDown and deallocate with nothing in them. Its only real override in that group is onReset.

I'll give each of these methods an empty, non-abstract body in DebugView, matching the style of onPointerUp. I considered an adapter subclass or a separate interface with default methods. That would add another type to the hierarchy for no gain, since the base class already uses no-op defaults. The class itself can stay abstract, so it still can't be created directly. None of these methods return a value, so an empty body is a sensible default.

After that, I'll strip the empty overrides out of DebugEntityEditor. Other subclasses probably carry the same empty stubs and need a look, although leaving them in place still compiles. One risk is that a subclass that should have implemented a hook, such as render2D or deallocate, now silently inherits a no-op. I'll check that every subclass still overrides the hooks it depends on. A test should build a minimal DebugView subclass with no overrides and call each callback to confirm nothing throws. It should also confirm DebugEntityEditor's onReset still resets its editor state.